The goods detail screen is hard to follow because several of its fields and locals have numbered placeholder names. There are two URL fields with numbered names, one holding the detail page and one the specification page. There is a numbered guard flag that keeps the two mirrored type tab groups from driving each other. There is also a numbered local for the banner's layout params. A reader has to trace each one through the code to learn what it means. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. The same cleanup is going on in the other activities.

In GoodDetailActivity, `url1` and `url2` get their values when the goods data comes back. `url1` comes from `getDetail_url()` and `url2` from `getSpecif_url()`, and the WebView then loads `url1`. `shouldListener2` is a boolean that both the `rgType` and `rgTypeHide` checked-change listeners test first. Each listener clears it, mirrors the selection onto the other group, loads the matching URL and then sets it back to true. In the init code, `para1` is just the banner's LayoutParams, and its height is set to the screen width so the banner comes out square.

None of this is broken. The problem is readability. The comments have to explain the names, for example "url1 is the detail page and url2 the specification page". `shouldListener2` reads like a sibling of `shouldListener`, but they guard different things. `shouldListener` stays untouched because it is not part of this task.

I'm going with `detailUrl`, `specUrl`, `shouldSyncType` and `bannerParams`. `detailUrl` and `specUrl` follow the getters they are filled from. `shouldSyncType` says what the flag guards: syncing the two type tab groups. I considered going further and merging the two near-identical listeners into one shared listener, or dropping the flag in favour of checking the current selection. Either one would change control flow, and this is meant to be a rename only. The mirrored setChecked calls and the flag's clear-then-restore order stay exactly as they are. I also keep the WebView settings and the banner sizing unchanged.

The comments that name the fields have to change with them. The one in the data callback should talk about `detailUrl` and `specUrl` and say the page always starts on `detailUrl` after a refresh. The listener comments already describe the guard in words, so they can stay mostly as they are. Every reference has to be renamed: both listeners' checks, the clear and restore assignments in both, and each `loadUrl` branch. If one `shouldListener2` is left behind, the build fails, which is at least easy to catch. All of these are private fields, so nothing outside the class should depend on them. I'll still search the project to confirm.

One edge case exists today and stays the same. If a tab is tapped before the data arrives, `detailUrl` or `specUrl` is still null and `loadUrl` receives null. I'm not changing that here. I'm only noting it so the rename doesn't look like it introduced it.

No new test logic is needed, but a check should confirm behaviour is unchanged. Tapping the description tab in either group should check its twin in the other group and load the detail URL exactly once. Tapping the type tab should check its twin and load the spec URL exactly once. After a data refresh the detail URL should load first. The banner should still be as tall as the screen is wide. The same kind of rename is happening in CollectActivity, YefuActivity and MainActivity. `title2` becomes `editTitle`, `view1` becomes `maskView`, and the radio buttons and permission locals get descriptive names there too. So this file should follow the same plain descriptive style.